Every binding class for a layout that holds only its root, such as the one for dialog_layout_confirmation_single_button, repeats the same constructor call and five empty overrides. Those copies can drift apart. They should share a single implementation while each layout keeps its own binding type and behaves exactly as it does today.

Today DialogLayoutConfirmationSingleButtonBinding extends ViewDataBinding directly. It calls super with the binding component, the root and a local field count of 0. It then overrides invalidateAll and executeBindings as no-ops, and makes hasPendingBindings, setVariable and onFieldChange return false. The fragment_info, item_check_selector, single_selector_item, dialog_loading_layout, fragment_diet, header_my_chat and fragment_par_q bindings are identical apart from their names. I will move all of that into one abstract base that extends ViewDataBinding and passes 0 itself. Each class then keeps only a constructor that forwards the component and root.

I keep one subclass per layout instead of a single concrete class, because callers probably refer to each binding type by name. This class needs no new import, probably because it sits in the base's package. The ones in other packages do need the import. The remaining root-only bindings should get the same treatment. A test should pin that for each binding setVariable returns false, hasPendingBindings returns false, and getRoot returns the view passed in.